The recursive recovery walk in RecoveryActivity names its parameter and loop variable as if they were always thumbnail folders ("thumbnails", and the misspelled "thunmbfold"). In fact the walk handles any file or directory. These misleading names make the code harder to read and maintain. They should describe what the values really are, and behaviour must not change.

DeleteFolder takes an array of File entries and loops over it. Directories whose absolute path ends in "thumb" go to DeleteThumbFolder. Other directories are walked again through listFiles(). Non-directories ending in ".plp" are added to recoverylist. A null from listFiles() throws, and the surrounding try stops that level of the walk. The parameter is called "thumbnails" and each element "thunmbfold". That is wrong for most entries, which are ordinary folders or .plp files, and the misspelling makes it worse. I'll rename them to "files" and "file". Those names match the Javadoc, which describes a general recursive walk. This is the same kind of clean-up I'm doing elsewhere in the project, like the sample-size variable in PhotoView and the table string in DatabaseHandler.

The rename is local to the method, so no callers change. The method name DeleteFolder is also misleading, since it mostly collects files. I'll leave it alone to keep the edit small. Every condition and call stays as it is, including the null handling. A test only needs to confirm that a walk over a tree with thumb folders and .plp files gives the same recoverylist as before.